When an article has highlight words, its page can come out wrong. A case-insensitive highlight rewrites the matched word in the highlighter's own spelling, so "Kotlin" in the text shows as "kotlin". If another highlight word, such as "font", happens to appear in the markup that an earlier highlight inserts, that markup gets broken. Highlighting should leave the article's own wording intact and never damage the page's markup.

Today getHighlightString2 calls processHtmlText once. Inside that one callback it runs every highlighter in turn over the same text, using String.replace with the highlighter's word as the value to find. That causes two faults. The replacement writes highlighter.word, so a case-insensitive match loses the article's casing. And each later highlighter sees the `<font style=...>` tags that earlier ones added as plain text, so a word like "font" gets wrapped inside a tag, which yields something like "<<font". My fix turns the structure inside out. I loop over the highlighters, and each one calls processHtmlText on the previous result, so it reads only the text between tags. A Regex built from the escaped word, with IGNORE_CASE when the highlighter is not case-sensitive, puts `it.value` back so the original casing survives. Order still matters, and the exception fallback stays the same.

In the span path, one span pair per highlighter is reused, and a span that is set again moves, so I create a fresh pair for each match. The test stores the highlighters "kotlin" and "font", then checks that the page contains `;">Kotlin</font> on Android` and does not contain "<<font".